Closing the drawer with its close button runs a close-specific helper hook. That hook no longer matches how the related-panel helper is being reworked. Closing should leave the panel's helper paused, the same way the rest of the detail page pauses it, while the hide animation and toolbar restore still happen.

Today the click handler in DrawerCloseClickListener does three things when it is not redirected through PatchProxy. It calls drawer.mHelper.onCloseClicked(), starts the hide animation, and sets the detail activity's toolbar back to visible (0). The helper behind mHelper is being reshaped alongside this. The scroll listener now reads isScrolled instead of scrolled, and calls the fragment's findPlayableIndex instead of getLoadMorePosition. So the close-specific entry point is no longer the right one to call. Closing the drawer is really the panel losing focus, so calling the helper's onPause() expresses that more directly than a dedicated close callback. I keep the order: pause first, then animate out, then restore the toolbar.

I still need to confirm that onPause exists on the helper type. I also need to check whether onCloseClicked did anything beyond pausing, such as event logging, that should move elsewhere. Any other callers of onCloseClicked need checking too. A test should click close and check that the helper ends up paused, the hide animation starts, and the toolbar becomes visible.